The YouTube player holder is typed as a single-letter class in an unrelated consent-SDK package. Video rendering and lead-media code has to reach across into that package to refer to it. The type should have a clear name and live with the YouTube player code, so that the dependency is obvious and safe to maintain.

Right now VideoRenderer keeps its playerState field, and takes the matching constructor argument, as com.lansano.otpublishers.headless.UI.UIProperty.r. The name says nothing about the role. Judging by how the other files use the owner's b, f, j, k and l fields, this object holds the active YouTubePlayerView and its listener state. I'm changing the type to net.sydalor.android.youtube3.YouTubePlayerHolder, next to PlayerSetupHandler and PlayerStateListener. Moving only this file isn't enough, because the same object is passed through LeadMediaItem, the listeners, SessionBinder.VideoPlayer and several Kotlin files. Those all have to switch together or the compile breaks.

In the Kotlin files I alias the import as r. That keeps their bodies unchanged and avoids a bigger edit there. This file writes the type out fully, so it needs no import. I'm not touching behavior or names such as vendorUIProperty. The build compiling is the main check. A YouTube inline-play test should confirm that the holder still reaches the player unchanged.